The order log misbehaves in two ways. When it opens on the current month's orders, a "没有数据" (no data) notice can still show beneath the list. After switching to an earlier month, pulling up for more adds orders that are already listed. The list should show no empty-state notice when it has orders, and loading more should never repeat an order, so users can trust the log.

The existing OrderLogActivity test logs in, opens the log, picks a month two back through sp_time, and checks that the list holds that month's n orders and that the first row carries the year-month. It never checks the first screen or what happens on a pull-up. Probably the empty-data footer is not hidden once the first page arrives. The footer load probably asks for a page that has already been fetched, or appends the same page again, because the page state is not reset when the month changes. I want to fix that in the activity, not hide it in the adapter by filtering out duplicates.

The test should pin down both points. First, once the adapter has rows and the looper is idle, the decor view's text must not contain "没有数据". Second, after the month switch, calling onFooterLoad and letting things settle should leave the count at exactly n. That means the stub server has no further page for that month, so the pull-up should add nothing. The check of a future month being refused stays as it is.